The web view wrapper no longer compiles against the reworked config and JS bridge. Those are now Kotlin-style, with properties instead of getters and setters and a renamed callback interface. The wrapper needs to use the new forms, so the web screens that host it build and work again.

Today the wrapper calls ReadomConfig.instance.isDevEnvironment() to decide whether to turn on WebView content debugging. It registers the bridge with jsBridge.getBridge() as the interface name. It also forwards setCallback (taking ReadomJsBridge.Callback2) and setFrom through the bridge's setter methods. The bridge and config now expose these as properties, and the callback interface is plain Callback, so the wrapper has to follow. BaseWebActivity already implements ReadomJsBridge.Callback.

I keep the wrapper's own setCallback and setFrom as functions, not properties. WebDialogCustomActivity now calls webView.setFrom(from) and webView.setCallback(this), so the wrapper's public surface should stay method-shaped. Inside, the functions just assign jsBridge.callback and jsBridge.from. A null from still passes through unchanged.

The debugging flag is process-wide, so its condition must stay the same: on only in the dev environment. A test should check that, and that the JS interface is still registered under the bridge's name.